The event map code calls the maps library through names that are unclear: single-letter types such as f, g, i and c, and methods such as a(), b() and y(). It is hard to tell which call sets the title, which reads the snippet, and which fills the info window. The info-window adapter, the activity and the tests should all use the library's documented names (GoogleMap, Marker, getTitle, getSnippet and so on). Maintainers can then read and change the code safely, and the app should behave exactly as it does now.

Right now the adapter implements two interfaces named f and g, and it takes a marker type named i. Of its three methods, a(i) returns null. b(i) inflates event_window, sets the title from marker.a() in bold, and splits marker.b() on the "||||w9*7^7hg" delimiter. c(i) takes the text after the last delimiter in marker.b(), parses it as a URI and acts on it. From the way the activity registers the adapter twice, first cast to f and then to g, I read f as the info-window adapter and g as the click listener. By its use, i is the marker type, a() is the title and b() is the snippet. None of this can be learned from the names, so I'm replacing them with GoogleMap.InfoWindowAdapter, GoogleMap.OnInfoWindowClickListener, Marker, getInfoWindow, getInfoContents, onInfoWindowClick, getTitle and getSnippet.

This can't be done in this file alone. In MapsActivity the same unclear calls have to become getMap, clear, setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker, and the MarkerOptions setters position, title, draggable and snippet. The explicit casts can go because the two setter methods have distinct names. The test helpers and tests that say c and i need the new types too. I still need to check that the maps library in the build really provides these names, or nothing will compile.

Behaviour must not change. getInfoWindow still returns null, so the default frame is kept and getInfoContents fills it. The delimiter parsing and the lastIndexOf-based URL extraction stay the same. The tests should check that tapping the Independence Hall marker shows its title and times, that tapping the info window opens only web links, and that markers keep their positions and snippets, including the default-location warning and shifted coordinates.